The operations statistics screen for babies (age, class size and gender breakdowns) is hard to read and maintain. Its local variables have cryptic names such as `to`, `pgb`, `sub` and `ps`. In the gender section, the variable called `man` holds the girls' share and `mw` holds the boys' share, and a comment has to warn readers about it. I want these methods to read clearly, with names that say what each value is, so the next person doesn't misread which share goes to which bar. What the screen displays must not change.

The age and class-number methods, `initAgeUI` and `initClassNumberUI`, follow the same steps. They parse the total, inflate one row per `OpterateAgeStans` entry and find its `NumberProgressBar`. Then they divide the entry's value by the total and set the progress to the rounded percentage. The logic is fine, but the names `to`, `sub`, `ps` and `pgb` tell a reader nothing. The gender block is worse. It divides `getGirl()` by the total into `man` and `getBoy()` into `mw`, then puts `man` on `mwPbg` and `mw` on `manPbg`. The comment apologises that this happens "despite the variable names". The cause is plain naming, not logic.

I'll rename the locals by meaning: `totalCount`, `count`, `share` and `progressBar` in both list methods, and `girlShare` and `boyShare` in the gender block. With honest names, the caveat in the comment no longer applies. I'll cut it down to a statement of which share is drawn on which bar. Which bar each share goes to stays exactly as it is. `mwPbg` still gets the girls' share and `manPbg` the boys'. I won't rename those two fields here because they probably tie to layout lookups elsewhere in the class, which would need a separate look. I could also pull the two nearly identical loops into one helper, but that is more than a rename, so I'll leave the structure alone. `initAgeUI` keeps its boxed `Double` total and `initClassNumberUI` keeps its primitive `double`. Each parse, division, `Math.round(... * 100)` and int cast stays as it is.

Since nothing but identifiers changes, edge cases behave as they do today. A zero or unparsable total gives the same result as before, and any exception is still caught and printed by the existing `catch` blocks. I need to make sure every use of each old name is updated within its own scope. A missed one would either fail to compile or, worse, bind to something else. The same sweep applies to sibling classes with similarly vague names, such as the `newInstance` bundle and the `onItemClick` arguments. Those edits are separate from this file.

A test should confirm that the rendered percentages are identical before and after. For example, an entry with value 3 against a total of 12 should still show 25 in both the age and class lists. For gender, the girls' count should still drive `mwPbg` and the boys' count `manPbg`.